When the agent is active, a socket to a host and port that is not virtualized still goes through the socket wrapper. If the real socket fails, for example when a connect is refused because nothing listens on the port, the failure is logged and dropped. The application then sees a connect that seemingly succeeded and only fails later, confusingly. Such failures should reach the caller exactly as they would without the agent (a refused connect should throw ConnectException), so code that handles network errors behaves the same with interception on.

Every pass-through call in WrapSocketImpl goes through conditionallyInvokeMethodOnSocket. When the socket is not virtualized, that calls invokeMethodOnSocket, which runs the real SocketImpl method by reflection. Any exception the real socket throws comes back wrapped in an InvocationTargetException. The catch block only logs it with logger.warn and then returns null. So a refused connect, a failed bind or an I/O error on the real socket never reaches the caller. The real network path looks healthy even when it is not, and a test that expects ConnectException against a closed loopback port cannot pass.

The fix belongs where the wrapper is unpacked. In the InvocationTargetException branch, if the cause is an IOException, I rethrow that cause itself rather than the wrapper. The caller then gets the same ConnectException or SocketException type and message it would get from an unwrapped socket. Any other cause keeps the current behaviour: it is logged and null is returned. IllegalAccessException also stays logged, since it describes a failure in our own reflection, not a socket error. To make this compile, both invokeMethodOnSocket and conditionallyInvokeMethodOnSocket have to declare throws IOException. The virtualized branch is not affected; it still ends by returning null.

I could have wrapped the cause in a RuntimeException and avoided touching the signatures. That would give callers an unchecked type they never catch, which defeats the purpose. Declaring IOException works for most callers because the SocketImpl methods they implement (connect, bind, accept, the stream getters, available, close and so on) already declare IOException. I still need to go through every caller of conditionallyInvokeMethodOnSocket and check that its override allows IOException. Any that do not will need their own handling.

setOption and getOption are the known exceptions. They come from SocketOptions, whose contract allows only SocketException. I'll add a small private helper that both go through. It rethrows a SocketException unchanged, because SocketException is a subclass of IOException and I don't want to rewrap it. Any other IOException becomes a new SocketException carrying the original message. That conversion keeps only the message, not the cause. That's acceptable for option calls, where the real socket should only throw SocketException anyway.

While I'm in the static initializer, I'll drop the reflective handles for getSocket, setSocket, getServerSocket and setServerSocket, along with the Socket and ServerSocket imports. None of the pass-through methods use those handles. Each getDeclaredMethod lookup in that block is one more thing that can fail during class initialization if the JDK does not declare the method. I'll confirm by search that nothing else refers to them before removing them.

Tests should pin down the observable behaviour. Under the agent, a plain connection to a loopback port with nothing listening must throw ConnectException, not succeed silently. Declared virtual hosts must still get their stubbed responses. A real loopback server must still answer normally through the wrapper, so the new rethrow path does not disturb successful calls. It would also help to check that option calls on a real socket keep working and only ever surface SocketException.